The drawer setup configures the sliding menu with bare integers for its mode, touch mode and attach style, so nobody can tell at a glance which side it opens from or how it responds to touch. The configuration should read clearly, with the drawer behaving exactly as it does now.

In the drawer view constructor, the SlidingMenu is configured with setMode(0), setTouchModeAbove(0) and attachToActivity(activity, 1). These literals only make sense if you already know the library's internal numbering. They are also fragile, because a typo such as 1 instead of 0 would quietly change behaviour. I want to replace them with the library's own named constants. I will not add local constants or comments, since the library already has names for these values.

The literals probably correspond to SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I still need to check those values in the library before relying on that, because a wrong match would change the drawer's side, its swipe area, or whether it slides the content or the whole window. Nothing else in the setup changes: the shadow, offset, fade degree, menu layout and close listener stay as they are. A quick manual check should confirm that the menu opens from the left, that only an edge swipe opens it, and that the action bar stays fixed while the content slides.